The order-reading code in SomToDatabase is hard to follow. It builds a throwaway helper with null database and document just to call loadSom. Inside the position loop, a local variable named som hides the field of the same name that the order was built from. The short conversion for the parameter sequence is also needlessly indirect. I want this cleaned up with no change in behaviour.

Today read() creates a second SomToDatabase(null, null) only to call loadSom on it. The comment beside it says loadSom touches neither the database nor the document field, so calling loadSom on the current instance should give the same result without the odd null-filled object. I still want to confirm loadSom does not write to any instance state, probably including the som field, because calling it on this would then have side effects the helper used to absorb. In the loop, the result is stored in a local named som. That shadows the field used a few lines earlier in createOrder(som), so a reader can easily confuse the two. I'll rename the local to container and pass it to logContainer, LOGGER.trace and createOrderPosition.

For the parameter sequence, Integer.valueOf(entry.getIndex()).shortValue() and a plain (short) cast narrow in exactly the same way. So the documented wrap-around above 32767 is kept. The cast compiles if getIndex returns a primitive int, which it probably does. A test should pin down that positions load by name and index as before, and that an index past the short range still wraps.